Two test classes each carry their own copy of the code that plays the system's part in starting DataUpdateService under Robolectric. That code builds the service, delivers the start, finds the "data_update" thread, destroys the service and waits for the thread to end. The copies have already drifted: one counts the threads and the other does not. I want a single shared way for tests to run one service start to completion, so both tests drive the service identically.

Today DataUpdateServiceTest.ask builds the service with Robolectric.buildService, calls create() and startCommand(0, 1), and walks ShadowLooper.getAllLoopers() to collect every looper thread named "data_update". It then destroys the service, which lets the already requested update finish before the thread quits, and joins the first thread for up to 10000 ms. LocationTest has a private static runService that does nearly the same thing. The difference is that it keeps only the last matching thread and returns nothing, so a caller cannot check how many update threads there were.

I'll move this into one helper that tests can reach, StartApp.runService, which takes the start Intent. It returns the list of "data_update" threads it found, after it has destroyed the service and joined them. Returning the list rather than void lets ask keep its assertEquals(1, threads.size()) and its isAlive check, while LocationTest can ignore the result. The other option would be for one test class to reuse the other's private method, but that would tie the two classes together, and putting the helper in an app-level class avoids that. The helper should probably join every thread it finds, not just the first, and it should not dereference a null thread when none is found. That way a missing thread shows up as a size failure in ask, and LocationTest no longer risks a NullPointerException.

After the move, both test files drop their now-unused imports: Looper, Robolectric, ServiceController, ShadowLooper and ArrayList in one, and ServiceController and the DataUpdateService import in the other. The existing assertions are enough to pin this down. There must be exactly one update thread, it must not be alive after the helper returns, and LocationTest must still see the single fingerUpdate broadcast and the deleted download.